When a class is deleted, references to it inside other classes (inheritance, association, composition, aggregation) are meant to go with it. If another class holds two consecutive references of the same kind to the deleted class, for example a doubled association, one of them survives. The model then keeps a dangling reference to a class that no longer exists. Every reference to the deleted class should be removed.

The cleanup in DeleteFrame walks each class's child list with a plain index loop for inheritance, ref, kom and aggregation entries. It calls currentList.remove(j) when an entry's text equals the selected item. After the removal, the next element moves into slot j, but the loop's j++ skips past it without checking. Two adjacent matching entries therefore leave the second one behind. A doubled association to the deleted class is the case that matters. I am fixing this by decrementing j together with the removal, so the same index is checked again. It is the smallest change, it matches the existing loop shape, and I apply it to all four blocks because each has the same flaw. Iterating backwards or going through an Iterator would also work, but rewriting four loops for that is more churn than the bug needs.

Non-adjacent duplicates already worked before, and a single match behaves the same after the change. The test should insert a second Kunde–Geld association on top of the existing one, delete Kunde, and assert that Geld has neither a ref nor a kom child left.